The type that turns the current filter state into search request parameters is still called FilterQueryComposer. That name no longer says what the type does: it produces search parameters rather than composing a filter query. It is being renamed to SearchParamsBuilder, and every injection site needs to follow. That includes the adverts repository in the user profile area, the filter interactors, suggested categories, and the listing interactors. Otherwise the dependency graph no longer resolves and the build breaks. Behaviour, constructor shapes and parameter order should stay exactly as they are.

AdvertsRepository_Factory holds five providers. One of them, filterHolderProvider, is typed as Provider<FilterQueryComposer>. The factory's constructor and its static create method take that provider type, and its static newInstance takes a FilterQueryComposer and passes it straight into the AdvertsRepository constructor, next to the search repository, the dispatcher provider, Filters and the ListingAdvert.Converter. With the class now called SearchParamsBuilder, the import and those three signatures all name a type that no longer exists, so this file stops compiling until it is brought in line.

I am keeping this to a pure type substitution. The field and parameter names, filterHolderProvider and filterHolder, stay as they are, and so does the argument order. Renaming them as well would widen the change with no functional gain, and AdvertsRepository's own parameter names probably have to agree with these anyway. The Javadoc on the field still says it supplies a FilterQueryComposer, and that wording deserves a look so it doesn't mislead. The same substitution has to happen in every other factory that injects this type: ApplyZalrezoMarketFilterInteractorFactory, GetAdvertsCountInteractorFactory, SuggestedCategoriesRepositoryFactory, FilterInteractorFactory and SearchAdvertsInteractorFactory. Their field names, such as filterProvider, stay put there too. The constructors of the classes these factories build, and whatever module binds the type, probably also need updating. I should search the project for any leftover reference to the old name, including in comments.

There is no branching logic here, so the only real edge case is a stale reference somewhere that stops the graph from resolving. A test should build the full component and check that AdvertsRepository, via newInstance or a provider's get, receives the same SearchParamsBuilder instance it was given. That pins down that nothing but the type name moved.